On the weekly income screen, the arrow buttons step from the wrong week after the user has swiped the pager: they move relative to the last arrow position, not the week on screen. Also, when the view is recreated, the weekly pages pile up on the old ones. The arrows should step from the week being shown, and a rebuilt view should hold only its own weeks.

The view setup fills mPagerViews and popWeeks in a loop, one page for each week that getTotalWeekOfyear(YEAR) gives. Neither list is emptied first. When the fragment's view is created again, the new pages are appended after the old ones, so positions and tags no longer match the new pager. I clear both lists just before the loop. Recreating the lists would also work, but any adapter probably still holds references to them, so clearing in place is the smaller change.

onPageSelected looks up the tag for the new position and calls getWeekBills, but it never updates currweek. Only the arrow handlers change currweek, so after a swipe they step from a stale week. Setting currweek = position inside onPageSelected keeps both ways of moving in step. A test should swipe to the neighbouring week, tap the arrow back, and check that the original week's order count shows again.